Screens in app.screen import the same shared UI and data classes from scattered, inconsistent packages. ScrollPanel, SelectableList, BasePanel, CatalogMap and ItemStack each come from several different places depending on the file, so the screens do not agree on one location. Every screen should resolve these classes from a single consistent package so the module builds coherently.

This screen imports ScrollPanel from widget, SelectableList from app.ui3, ItemStack from protocol.ItemProto, CatalogMap from data and BasePanel from panel. The other screens pull the same names from yet other packages. Examples are app.widget, panels, app.base, app.window, gui, app.registry, mapcatalog, collection and app.proto.ItemProtocol. The classes are being consolidated under app.widgets, app.panel, app.data and app.proto.ItemProto, so every import has to point there. For this file only the import lines need repointing. GameContext stays in panel.GameContext because it is not part of this move, and the other app.ui3 imports such as ActionClickListener and ButtonFactory also stay where they are.

Elsewhere the consolidated classes expose slightly different members. Examples are ActionClickListener.onClick, ListSelectionListener.onSelected and getSelectedIndex, CountLabel.setCount, ItemStack's setCount, CatalogMap.get and SelectableList.setIcons. I still need to check this file's body for calls to the old member names. The file should also be checked for any leftover references to the old packages. The main test is that the whole module compiles, and then that the reward screen still lists and claims rewards.